The screens written by other parts of the app (home, the HUD and mission drawer, settings and other panels, the compass drawing) ask ThemeColors for colours by their own names. Examples are sceneBackground, armedColor, cardBorder, NEEDLE, and getters such as getSuccess and getUploaded. The theme does not define these names, so those screens cannot pick up theme colours. Every name they use should resolve to a sensible colour from the existing palette. Then each screen draws with consistent theme colours, and a palette change carries through everywhere without per-screen colour values.

ThemeColors already holds a full palette: background, surface, surfaceVariant, primary, primaryTint, onPrimary, textPrimary, textSecondary, textMuted, textDisabled, outline, border, success, warning, danger, accent, iconTint, base and onSurface. It also has a few aliases such as SURFACE_TEXT and HIGHLIGHT_TEXT, and an error() accessor. The screens from the other parts do not use those palette names. They use role names of their own, like bannerBackground, selectedBorderColor, killColor, ringTrack, chipBackground, uploadPending, cardBackground and TICK. They also call getters such as getTextPrimary and getTextSecondary. None of these names exist on the class, so those screens have nothing to read.

I don't want to rename the callers or give them their own colour literals. That would scatter colour choices across the app and break the single palette. The class already answers this with aliases: SURFACE_TEXT is simply onSurface. So I'll add more static final aliases, each mapped by role onto an existing palette entry, and grouped by the area that reads them.

Most mappings are obvious. Backgrounds map to surface or surfaceVariant. Borders and tracks map to border or outline. Secondary and hint text maps to textSecondary. Warnings map to warning. The danger-like roles armedColor, killColor, alertColor, NORTH and NEEDLE map to danger, and armColor maps to success. A few need more thought. onAccent goes to base, and inverseSurface to onPrimary. rtlButton takes accent and landButton takes warning, so the two actions look different. The getters getSuccess and getUploaded both return success, and getTextPrimary and getTextSecondary return their fields. What Neutral, case_ and the single-word idle mean is unclear, so I keep them literal and map them conservatively.

The screens also read shapes like highlightShape, rounded and case_ from Spacing. Those need matching aliases onto spacingMedium. The other parts' code still needs a check that every name it reads now resolves. A test should assert that a sample of the aliases equals its palette source, for example armedColor equal to danger and cardBorder equal to border, and that the getters return success, textPrimary and textSecondary.